Upload tasks store a failure message string that no longer has a use. The empty-file case, for example, is already reported through a toast. Drop the stored failure text so a task reports its outcome only through its numeric state and finished event.

Right now UploadTask.run ends through finish(state, text). That method writes failText, then sets taskState and posts finishedEvent(). The callers pass "文件上传失败" when a file upload fails, "发布失败" or the server's r.getText() when publishing fails, and null on success. getFailText() exposes the string. Callers probably don't rely on it any more, but I'll search the project for getFailText() before removing it. The toast for the empty-file case, "文件为空", is checked on its own and doesn't need the task's text. State 3 already marks failure and 2 marks success, so the extra field only adds strings to keep in step with each other.

I'll reduce finish to take only the state and remove the field and its getter. The early returns when taskState is 4 (cancelled) stay exactly as they are. The r == null branch and the IOException/RuntimeException branch still end in state 3. The empty-file test loses its getFailText assertion. It should still pin state 3, the toast text, an upload state of 3 on the first file entity, and that nothing gets posted.